The handle-resolution result (a uuid paired with a prekey bundle) travels in a two-value holder whose name, `v2.e_2`, says nothing about what it is. The holder should move to a clearly named, reusable pair type, with resolution behaviour left unchanged.

Today `ResolveHandleContinuation` reads the response body and builds a `v2.e_2` holding the uuid and the parsed bundle, but only when the bundle is non-null and the uuid is non-empty. Otherwise the result stays null. `CtsApiClient.resolveHandle` casts the continuation to a suspend lambda returning `e_2?`, then unpacks fields `h` and `i` into a Kotlin `Pair<String, ByteArray>`. The holder type is a general two-value tuple, so I am giving it a readable home as `app.tuples.ValuePair` and pointing both sites at it. I am keeping its constructor order and its `h`/`i` field names so the unpacking does not need to change.

Only the type changes here. The null rules for a missing bundle or an empty uuid stay exactly as they are. The client's import and cast must change in step with the continuation, and other users of `v2.e_2` probably need the same switch. A test should check that a valid response yields the right uuid and bytes, and that an empty uuid yields null.